The order list gets stuck showing the empty placeholder. If a later page fails to load, the loaded orders are hidden behind "empty". After a refresh that returns data, the list stays hidden. Load-more can also stay disabled after a failure. The list should only show empty when there really are no orders.

In the success callback, the code switches to the empty view when mAdapter.data is empty, but it never switches back when there is data. So once the placeholder appears, a later successful load leaves swipeRefresh hidden. In the error callback, a failed page beyond 1 calls loadMoreFail and then always hides swipeRefresh and shows empty. That hides orders that are already loaded in the adapter. The error path also never turns isEnableLoadMore back on. If the load started from a refresh that probably disabled it, load-more stays off after a failure.

My fix is to make the visibility match the adapter contents on both paths. On success, I set swipeRefresh visible and empty gone when data is present. On a failed later page, I show empty only if the adapter is really empty. In the error handler, right after stopping the refresh indicator, I set isEnableLoadMore to true. The retry semantics stay as they are: page advances only on success.

Tests should cover three cases: a failed page 2 with existing items keeps the list visible; empty followed by a successful refresh shows the list; load-more is enabled after an error.